When a call comes in, the phone starts flashing, but it keeps flashing after the call is answered or ends. Each broadcast gets a fresh receiver, so the one that should stop the flashing cannot reach the pending work or the state an earlier one set. Flashing should stop reliably when the ringing ends.

PhoneStatReceiver keeps mTimer static so a later instance can cancel it. But mHandler and count are per instance. Android builds a new receiver for every broadcast, so the instance that handles the end of ringing has its own empty Handler and a count of 1. Clearing callbacks on that handler does nothing to the posts the earlier instance queued. The "count == 2 means already started" guard also resets on every broadcast, so repeated ringing broadcasts probably restart flashing. I make mHandler and count static so they live alongside mTimer. The per-instance TimerTask can stay, since the timer's cancel covers it. Keeping state in a Service would be cleaner but is a bigger change.

A static Handler created at class load binds to the looper of the thread that loads the class. For a receiver that is probably the main thread, but I need to confirm this. Static state also outlives one call, so every stop path must set count back to 1, and I need to check where count is reset in the rest of the file. A test should cover three things. Ringing followed by idle, handled by separate instances, should leave no pending posts and a cancelled timer. Repeated ringing broadcasts should not start flashing twice. A second call after the first should still start flashing.